The Button6 screen's onCreate is hard to read. The toolbar lookup fetches a plain View and then casts it. A local variable shadows the activity's own supportActionBar property, and a comment has to explain why that works. The SDK init reads resources in a long-winded way. The twenty copy handlers use unclear variable names, and so does the shared layout animation. I'd like this activity tidied so the names and calls read naturally, with unused imports gone. The screen must behave exactly as it does now: same toolbar, same copy-and-toast behaviour, same ads setup, same animations.

Right now onCreate looks up the toolbar as a View and casts it to a nullable Toolbar. It calls setSupportActionBar with the result. It then copies supportActionBar into a local val of type ActionBar?, which shadows the inherited property. It calls setDisplayHomeAsUpEnabled through a !!, and the second call, setDisplayShowHomeEnabled, leans on the smart cast from that !!. A comment is there only to explain why the second call needs no null check. That comment exists because the shadowing local makes the code surprising. None of this is wrong, but it takes more effort to read than it should.

For the toolbar, I'll use the typed findViewById<Toolbar> overload. On the Kotlin side it returns a platform type. Passing it to setSupportActionBar keeps the current behaviour: a missing id still hands null through and doesn't throw at that point. I'll keep a shorter form of the comment saying so. With the cast gone, the android.view.View import has no use left. Once the local ActionBar? val is dropped, the ActionBar import goes too.

For the action bar, I'll read the activity property directly. Because supportActionBar is a property with a getter, the compiler won't smart-cast it across calls, so the second call needs its own !!. I could have wrapped both calls in supportActionBar?.apply, but that would change behaviour. Today a missing action bar throws at the first !!, and a safe call would silently skip both settings. I want the refactor to be behaviour-neutral, so both calls use !!. The existing comment about the !! throwing still describes the first call accurately. The obsolete smart-cast comment goes away.

The StartAppSDK.init call uses this.getResources().getString. I'll switch to the resources property, which resolves to the same getter, and leave the app id resource and the false argument alone. Ordering relative to disableSplash and the banner stays as it is, since those lines are untouched.

The twenty copy handlers each declare btn6_it for the ClipboardManager and btn6_C_it for the ClipData. These names don't say what the values are. I'll rename them to clipboard and clip in every handler. Each lambda keeps its own scope, so repeating the names causes no clash. The string resource per section, the "label" clip label and the toast all stay the same. The animation loaded from R.anim.anim_text is named Ani_Bsc_6_1 even though all five layouts share it, so I'll call it animation. The assignments to sections 1 through 5 don't change, and the existing comments about the shared instance still apply. I'm leaving the BaseLinLay_Btn6_* names, and the var versus val mix on sections 2 to 5, for another pass. That keeps this change focused on the confusing parts.

There is no logic change, so a test should pin down that nothing moved. Launching the activity should show the toolbar with the up affordance enabled. Tapping each copy button should put the matching New_sms_btn_6_N text on the clipboard with label "label" and show the copy_text toast. The first five animated layouts should still carry the same Animation instance. A compile check also confirms the dropped imports aren't needed anywhere else in the file.